The mine page's job tests cover mileage, clearing the histories and asking where a friend is, but nothing checks the map settings opened from the layer menu. A user who has never saved any map settings should see the server's defaults there. The map settings page needs to fetch these from the server and show them, with a test that confirms this.

Today MinePagesJobTest drives each mine-page job through Robolectric against the stub server and checks the toasts and views that result. Map settings have no such check. I want a test that signs in as 13800138000, a user with no saved map settings. It should click btn_togglelayer, tap the "Map setting" title, and wait. The rows in naviset_List must then reflect what the server answers. I reuse RelationCareJobTest.signedIn with a script string rather than writing a second sign-in path, so the two test classes sign in the same way.

The test should pin down two things. First, the stub server's LOG records that get_map_config was answered with 200 at the v3 endpoint. I print the log in the failure message so a miss is easy to read. Second, the right_check boxes of the first two rows are unchecked, which is the default for a user who saved nothing. Other parts of the project probably need work as well: the stub server has to serve get_map_config and return defaults for this number, and the settings screen has to apply that response to its list. I still need to check these. Reading child views with getChildAt assumes the list is laid out after the wait of 1000, so that timing is something to watch.